Looking up a message or parameter by name sometimes returns the wrong entry. Asking for "GetImage" can come back with "GetImageROI1", and "AdvFormat1" with "AdvFormat10", when the longer name happens to sit earlier in the list. Some values also fail to survive a round trip. A three-digit hex numeric range does not read back what it wrote, and a text parameter holding a Windows path with backslashes and a space comes back altered. Each lookup should find its own entry, and coded values should read back unchanged.

The global message and parameter lists probably match a requested name with a prefix check instead of full equality. The first entry whose name begins with the requested one then wins. That is harmless until two names share a stem, such as GetImage and GetImageROI1 or AdvFormat1 and AdvFormat10, and the longer one was added first. I want the lookup to compare the whole name. I still need to look at whether any caller depends on prefix matching before I tighten it, since a caller that passes a truncated name would break.

The other complaint is about coding and decoding symmetry. For an ExeNumericRange from 0 to 0xFFF, getCode(0x123) should give "123". getValueId on "123AB" should give back 0x123, and parse should consume exactly those three characters and leave "AB". I suspect the width or radix used to write the value differs from the one used to read it, or that parse takes the wrong number of characters. ParameterNullString has a related fault: a value containing backslashes and a space probably gets escaped on the way out but not unescaped on the way in, or the reverse. The fix belongs in whichever half is asymmetric, not in the test.

The tests should pin down each of these. For the lookups, insert the longer name first and require that both the message header and the parameter name come back exact. For ExeNumericRange, check the coded string, the decoded value and the leftover buffer. For ParameterNullString, require that the path "C:\xdir\new file" survives getCode followed by getValueId unchanged.